The picture-frame test covers only a block with a non-empty description ("cover"). A frame whose description has length zero is untested, and so is the frame's string form. The test should confirm that an empty description parses to "", round-trips through a Parcel, and prints as "Picture: mimeType=…, description=…", so regressions in either case get caught.

Right now pictureFrameParsesBlockAndRoundTripsParcel builds one block. It has a hard-coded length of 5 followed by "cover" and checks the parsed PictureFrame against an expected instance, then round-trips it through a Parcel. A length-0 description is the edge most likely to break. The parser probably reads a zero-byte string there, and it has to come back as "" rather than null or throw. Nothing exercises that case. toString is also unchecked, even though it is what shows up in logs.

I'll run the same body over both "cover" and "" with listOf(...).forEach. That avoids duplicating the block-building code, and each case goes through parse, equality, toString and the Parcel round-trip. The length prefix has to come from description.length instead of the literal 5. For these ASCII strings that equals the byte count. The 64-byte buffer still fits both cases. The expected string is "Picture: mimeType=image/png, description=$description". I'll add a comment saying an absent description has length 0 and reads as "".